The drag-to-reorder logic in SwipeableListView is hard to read and review because its private helpers take parameters named i, i2, z and z2. The method comments even have to explain behavior in terms of "z true" and "z2 true", and a local in updateDragPosition has the same name as the method it comes from. Anyone changing the gap-opening or hit-testing code has to work out what each argument means. I want these helpers to read clearly, with names that say what each value is, and with runtime behavior left exactly as it is.

Today updateDragPosition(i, i2) moves the floating snapshot window and looks up the row under the finger with findPositionAt(i, i2). It stores the result in a local called findPositionAt, which has the same name as the method. It then shifts rows with shiftItems, resets them with clearTranslation and animates one row with animateItem(i, z, z2). The meaning of each argument can only be worked out from how it is used. i is a horizontal coordinate and i2 a vertical one: i2 is range-checked against mHeight, fed into dragLayoutParams.y and passed to autoScroll. In animateItem, z picks the sign of the offset and z2 picks whether the row slides from the offset to 0 or from 0 to the offset. The Javadoc on shiftItems and animateItem already describes these flags by their meaning but has to call them "z" and "z2", which shows the names are the problem.

What I want is a rename only. In updateDragPosition, findPositionAt and createDragView the pair becomes x and y. The local result becomes targetPosition, so it reads as the row the drag is aiming at. In clearTranslation and shiftItems the pair becomes from and to. In shiftItems z becomes down. In animateItem i becomes position, z becomes down and z2 becomes toRest. The comments on shiftItems and animateItem then name down and toRest directly. The animateItem comment is rewrapped but says the same thing.

I am not restructuring anything while I do this. findPositionAt still ignores its x argument. Its loop still has an always-true i3 >= 0 check. clearTranslation and shiftItems still use a temporary i3 and write the lower bound back into the parameter. Cleaning those up is possible, but mixing it with renames would make the change harder to check by eye. With a pure rename, every line maps one-to-one and every condition, bound and arithmetic expression is untouched. So i3 keeps its name. I only rename what the callers and comments talk about.

The one thing I have to be careful about is the swap in the range helpers. When from <= to, i3 takes to and to takes from. Otherwise i3 takes from and from takes to. The loop then runs from up to i3. That renames mechanically: the loop variable was i and is now from, and the upper bound stays in i3. After renaming, the assignment to "to" in the first branch is never read. That was already true of the old i2 and does not change the result. I also keep the order of calls in updateDragPosition the same: cancelAnimation first, then resetting the far side of the origin, then shiftItems, clearTranslation and animateItem, then the assignment to dragPosition. autoScroll still runs on every in-range move.

Everything touched is private. Renaming parameters and a local does not change any signature seen from outside the class, so no other file needs to change. The ObjectAnimator still targets the "TranslationY" property by string, and no field names change.

No new behavior needs testing, but a check that the behavior is preserved is worthwhile. The check should drag from origin 2 to row 4 and confirm that rows 2 and 3 are translated up by their height plus the divider, and that row 4 animates from 0 to that offset. Dragging back toward the origin should slide the vacated row back to 0, and crossing to the other side of the origin should clear the old side. findPositionAt should still count a divider as part of the row above it. The snapshot window should sit at y minus touchOffsetY plus rawOffsetY.